TopTenFragment no longer compiles against the current types of the list it receives in the top-ten callback and of `VodStorefrontFilterStripe.getFilterIds`. It needs to build again while keeping its behaviour: at most ten posters in the row, and applied filters resolved from the URL.

In the callback, the fragment copies the incoming `value` into a new `ArrayList`. It takes `value.subList(0, 10)` when there are ten or more items, and the whole list otherwise. The compiler can no longer infer a `List<CommonInfo>` from that conditional, probably because `value` is now typed more loosely or generically. I cast the conditional to `List<CommonInfo>` rather than re-typing `assetList` or the adapter. The copy is only read and handed to `replaceAll`, so the unchecked cast costs nothing, and the cap of ten stays as it is.

In `getAppliedFilters`, `getFilterIds(url)` apparently no longer returns a `List<String>`, probably an array now. I wrap the result with `Arrays.asList` so the loop and the `findFilterByName` lookup stay unchanged. The fixed-size list is fine because it is only iterated. I still need to check whether `getFilterIds` can return null, since `asList` would throw where an empty result is wanted.

A test should pin down two things. First, the row holds exactly ten items when more arrive and all of them when fewer arrive. Second, every filter id in a URL maps to its `VodFilterItem`.